The image-load callback in the media adapters is written against unreadable types: it implements an unclear interface M3.f_2, keeps its adapter as androidx.recyclerview.widget.W_2, and overrides methods called a and c. Nobody can tell that these are Glide's success and failure hooks, and the related classes still refer to a FeedAdapter2 adapter. The callback should use Glide's and RecyclerView's real public types and method names, with the adapter reference naming the message adapter. Button-on-failure and click-to-retry behaviour must stay exactly the same.

Today ImageLoadCallback implements M3.f_2 and overrides a(Object) and c(w3.w_2). Going by the bodies, a casts its argument to a Drawable for kind 0, and c makes the retry button visible for kind 0. That matches Glide's RequestListener, which has onResourceReady and onLoadFailed. The recyclerHolder field and the constructor use W_2, which is probably RecyclerView.Adapter. The field doc says kind 0 expects a FeedAdapter2, and MultiClickListener casts to that type. The adapter is being renamed to MessageAdapter, so the doc and the casts go stale.

I am moving the class to implement the raw RequestListener and widening the two methods to Glide's full signatures: resource, model, Target, DataSource and isFirstResource for success, and GlideException, model, Target and isFirstResource for failure. I am keeping the raw type rather than RequestListener<Drawable> because kinds other than 0 may receive something else, and a generic parameter would force casts I can't confirm. The switch bodies and their return values stay untouched. The GlideException parameter keeps its old local name for now.

Several other places have to follow. MultiClickListener's constructor must take a RequestListener, since it receives this object as source. Its kind-0 cast has to become MessageAdapter, and PostImageClickListener's owner field must change to match. Any Glide call site that passes this listener probably also needs a look. Tests should pin down three things for kind 0: onLoadFailed shows the button, clicking it calls bindMedia on the MessageAdapter with the right view and media, and onResourceReady returns the same value as before, so Glide still draws the image.